The match setup screen gets its per-save settings wrong in name only. It reads the value stored under "liga" and calls it a league id. That value is really which of the three save slots is active. The field name, the class comment and the comments around the preference keys all describe the stadium, ball, net, level, end mode and time choices as kept "per league". Anyone reading the code could think the settings follow a competition, when they follow a save slot. Please make the naming and comments say what the number actually is. Stored keys and behaviour must stay exactly as they are, so existing saves keep their settings.

Right now `MatchSetupScreen` has a private int `leagueId`. `loadOptions` sets it at its very end from `store.getInt("liga")`. The constructor then appends it to every preference key its selectors use: "nameStadium", "nameBall", "nameNet", "nameLevel", "endMatchMode", "nameTime" and "nameMatchTime". The comments say the keys are per league, and that with id 2 the stadium choice lands under "nameStadium2" so "each league keeps its own settings". The class Javadoc says the same.

The number isn't a league identifier, though. The value under "liga" is written when the player picks one of the three save slots that already holds a saved team in the league menu's picker. Each slot holds its own saved team and week. So these settings are scoped to a save slot, and the current name points readers toward the wrong idea. I'll rename the field to `slot` and reword the class comment, the ordering comment in the constructor, and the key comment to speak of save slots. The example stays as it is: slot 2 still maps to "nameStadium2".

I won't touch the store key itself, even though "liga" is the same misleading word. Changing it would need a migration for existing saves. Other code probably reads and writes that key too, so renaming it here alone would break the link between the picker and this screen. The concatenated keys also have to stay byte-for-byte the same. A player's chosen stadium or match time in slot 1 must still come back from "nameStadium1" and friends. Since only the Java identifier changes and the expressions keep the same shape, the persisted data is untouched.

While I'm in `loadOptions`, the first stadium loop builds a `MenuOption` into a local and adds it on the next line. I'll fold that into a single `stadiums.add(...)` call. The subtle part is the pre-increment inside the loop body. The id uses `++i` and the label then uses `i`. Evaluation order must stay the same so ids run field1 to field3 with matching label numbers. Putting both in the same constructor call keeps the id argument evaluated before the label, so nothing shifts. The existing comment about the counter still holds.

The same vocabulary shows up elsewhere, and I want it consistent. The slot picker dialog uses `liga` as its loop and result variable and exposes a public `selectedLiga`. Renaming that public field means every reader of it has to follow. The league menu's settings setup probably reads it, and that still needs a look so nothing keeps referring to the old name. The league screen has similar misnamed members, like a `CoinsLabel` called `progressBar`. Those are worth aligning in the same pass, but each rename there needs checking against its callers too. The ordering constraint in the constructor is unchanged and still matters. `loadOptions` must run before the selectors are built, or the lists are null and every key ends in 0. I'll keep that comment, adjusted to the new name.

For verification, a test should open the setup screen with "liga" set to 2 in the store. It should then confirm the selectors bind to "nameStadium2", "nameBall2", "nameNet2", "nameLevel2", "endMatchMode2", "nameTime2" and "nameMatchTime2", with no other keys. It should also check that the first three stadium options are still field1, field2 and field3, each labelled with the matching number. A compile across the project will catch any leftover use of the picker's old public field.